The enemy code, starting with the bouncing enemy, reads and writes shared game state through names that say the wrong thing. The runner's life is called a countdown. The health-bar value that drains toward it is called a hide timer. The playfield width is called a scroll limit. The droid-mode menu setting is called a generic option flag. The near-miss and catch indicators carry names such as shield, rotation, ready and bonus. This makes the catch and damage logic hard to follow and easy to break. Please give these shared fields names that match what they mean, with gameplay left exactly as it is.

The bouncing enemy does its work by touching state held on the game, the stage and the runner. When it catches the runner it clears `stage.bonusUnlocked`, sets `runner.hasShield` and `isFrozen`, turns on shaking, and subtracts `damage` from `runner.countdown`, or sets it to -1000 for a large enemy. It then sets `readyShown` and resets `readyFrame`. While latched it drains `runner.hideTimer` by `damage / fuseTime` each tick. On a near miss it sets `runner.effectActive`, stores an angle in `runner.rotation` and bumps `stage.distanceCounter`. Walls reflect against `stage.scrollLimit`, and the animation frame count and the draw path depend on `menu.optionEnabled`.

None of those names describe the data. `countdown` is the runner's life: it goes down by damage and is forced to zero or below by large enemies. `hideTimer` is the displayed life, which drains toward `countdown`. The dive enemy already clamps it to `countdown` and describes it in a comment as "shownLife ... never below life". `scrollLimit` is the right edge of the playfield that enemies bounce off. `optionEnabled` picks between the 9-frame and 3-frame sprite sets, so it is the droid mode switch. `hasShield` marks that the runner was damaged, and `bonusUnlocked` going false means the runner has been caught. `readyShown` and `readyFrame` drive the catch indicator. `effectActive`, `rotation` and `distanceCounter` are the near-miss flag, its angle and its count. So the problem is naming. Anyone reading the catch path sees a shield being granted when the runner is actually being hurt.

I'm going to rename at the declarations rather than add comments or accessor wrappers. Comments would leave every call site just as misleading, and wrappers would keep two names for one value. The new names are `life`, `shownLife`, `fieldWidth`, `mainMenu.droidMode`, `damaged`, `uncaught`, `catchShown`, `catchFrame`, `nearMissShown`, `nearMissAngle` and `nearMissCount`. Because the fields are shared, the rename has to land everywhere in one step. That covers this enemy, the dive enemy, the throwing enemy, the aiming enemy, and the stage, runner and game classes that declare them. Other readers, such as the HUD drawing code and the menu code that sets the droid flag, probably exist too and still need a look.

Nothing about the arithmetic moves. The frame wrap stays at 9 or 3. The wall test stays at `getPosX() + 20` against the width, and the reflected position stays at width times 100 minus 2000. The arming box keeps its bounds of 2000, 66900 and 1200. The large-enemy life value stays -1000 here and 0 in the throwing enemy. The dive enemy keeps its check for a life of exactly 665. The latch sound still plays twice on the catch path. Some nearby comments describe the drain in other terms, such as the runner's `velocityY` or side speed, and those still need a look. I will keep the behaviour itself unchanged.

The edge to watch is a partial rename. A field missed in one class will not compile, which is easy to catch. The riskier case is a name reused by coincidence, for example `rotation` or `countdown` on some other object, getting swept up in a blind search and replace. So I'll rename through the declarations and check every reference that is hit.

A test should fix the observable behaviour across the rename. A regular catch lowers life by `damage`, and a large one sets it to -1000. The catch sets `catchShown` with `catchFrame` at 0 and clears `uncaught`. A near miss increments `nearMissCount` once per approach and re-arms only after the enemy is no longer near. Each latched tick drains shownLife by `damage / fuseTime`. Bounces reflect at the field width only once the enemy is armed.